The court booking home, opened from the "球场" icon, currently mixes travel packages such as "海南三亚 4 天 3 场" into its center list next to clubs. That screen should show only clubs plus the article feed, so booking stays focused on courts.

Today the center RecyclerView `rv_court_main_center` on `CourtMainActivity` carries at least two modules: a clubs block containing "湖畔高尔夫俱乐部" and a packages block containing "海南三亚 4 天 3 场". The test `courtIconOpensTheBookingHomeWithClubsPackagesAndArticles` waits for two or more center items and checks both strings across items 0 and 1. Once the packages module is dropped from this screen, the wait on two items would never be met and the test would time out. So the code that builds the center list (probably the activity or its adapter/data source) has to stop adding the package module. Packages should probably stay reachable from elsewhere, and that still needs a look.

I rename the test to `courtIconOpensTheBookingHomeWithClubsAndArticles`. It waits for more than zero center items and asserts that item 0 holds the club name. The article checks stay as they are: exactly 4 articles, with the fourth containing "春季开杆：三家球场特惠". I could also assert that the package text is absent, so it doesn't quietly come back.